The startup-script generators use a misspelled parameter name, `envPatamList` (and `singleEnvPatamList` in the node variant), where `envParamList` is meant. The same typo appears in the Solaris, Linux and Windows generators. It makes the code harder to read and search, so the names should be corrected everywhere. The generated scripts and the method signatures callers depend on must stay exactly the same.

In the Solaris host generator, `createLinuxShell` takes `fileName` and a raw `List` named `envPatamList`. It loops over that list twice. The first loop writes each `EnvironmentInfo` as a KEY=VALUE line after the `#!/bin/sh` header. The second loop builds `keyString` out of `:$KEY` fragments, which feed the UA_CP line. The misspelling is only in the parameter name and its uses inside the method. Java callers bind arguments by position, not by name, so renaming it to `envParamList` is purely local. Signatures, overload resolution and script output stay the same. I could leave it alone, or add a comment, but the typo is copied across sibling classes, so fixing it consistently is the cleaner move.

All occurrences in the method body have to change together, in both loops and both `get` calls, or the file won't compile. The Solaris node, Linux host and Windows bat generators use the same name, so they get the same rename, and `singleEnvPatamList` becomes `singleEnvParamList`. I'll keep the behaviour identical: the raw types, the casts and the loop structure stay as they are. No new test is needed for this change. A script-content comparison, if one exists, should still pass unchanged, including the empty-list case where only the header and an unchanged UA_CP line are written.